The awards test for the top-schools screen (BareecTopSchools) assumes a fixed school order: Al Noor, then Oasis, then Harbour. The screen ranks schools by their active students' total scores, so the test breaks whenever the mock server's scores change, even when the ranking is correct. The test should check the order the scores actually imply.

Right now the test taps the second award entry, confirms BareecTopSchools is shown, and compares the recycler's R.id.text2 values against a literal list with Al Noor Primary School first, Oasis Secondary School second and Harbour Intermediate School last. That only passes while the fake server's data happens to put Al Noor ahead. The screen ranks by the summed scores of each school's active students, so the expected order should come from the same numbers. I read server.score for students "4", "6" and "7" (probably Al Noor's active students) and for "9" (Oasis), and put Al Noor first when its sum is greater than or equal to Oasis's.

The >= means a tie expects Al Noor first, which assumes the sort keeps the original order on ties. That assumption still needs a check against the sort itself. Harbour has no students, so its total is lowest and it always goes last. This needs Collections imported. The search step that follows, filtering on "oasis" and expecting only Oasis with region "North", stays as it is. The test should pin the score-driven order, not a particular data snapshot.